In the driver app's trip history, searching highlights the wrong text. A match on a rider name or trip number highlights the destination. A match on a pickup address highlights the trip number. The highlight should land on the field the search actually matched, as marked by the history presenter.

The adapter also has to build against the shared transport library's `Trip` model, which the rest of the history screen now uses. Callers need a way to give it the current search text and ask it to redraw. Without this, search results are misleading and the screen does not compile against the shared model.

In `onBindViewHolder`, when `searchText` is set, the trip's status picks one field to highlight. Today a status equal to `getMaxRetryAttempts()` highlights `destination` in `tvTo`. `getMaxAttempts()` highlights `source` in `tvFrom`, and `getMinRetries()` highlights `tripId` in `tvTripId`. If the chosen field is null, the method returns early and the bound text stays as it is. `highlightMatches` lowercases both strings with `Locale.US` and finds the match offsets.

The cause is a mismatch with how the presenter tags results. As I read it, `TripHistoryPresenter` marks a rider name or trip number match with `maxRetryAttempts` and a pickup address match with `minRetries`. So the first case should highlight the trip number, since that is the text the row shows. The last case should highlight the pickup address. I'll swap these two branches to `tripId`/`tvTripId` and `source`/`tvFrom`. The `getMaxAttempts()` branch keeps highlighting `source` in `tvFrom`. I'll add a comment recording the presenter's convention so the mapping isn't guessed at again. Reordering the status codes themselves would touch the presenter and other readers of those constants, so I keep the codes and fix the adapter instead.

Other changes go with this:
- Switch `Trip` to `com.mibeza.transportlibrary.models.Trip`, matching the history model and the other screens.
- Bind through `binding.setTrip(item)`, the binding's setter for that model.
- Make `searchText` private and expose an explicit setter plus a method that calls `notifyDataSetChanged()`. Callers probably call these by name and shouldn't reach into the field.
- Replace the deprecated `toLowerCase(Locale.US)` with `lowercase(Locale.US)`, which behaves the same.
- Add `!!` on `context` in the `textColor` initializer, to state the non-null assumption already made for `highlightColor`.

A rider-name match highlights the trip number, so the search text often won't occur in `tripId` at all. `matchStart` is then -1, and the -1 check in `highlightMatches` must leave the text plain. That needs a look to confirm. A null `tripId` or `source` still returns early. The offsets hold only while lowercasing keeps the length, which is unchanged. A null list still binds nothing. Any caller that assigned `searchText` directly and triggered redraws itself has to move to the new setter and refresh method. The presenter and listing activity probably do this and still need checking.

Tests should pin these down:
- A trip with status `getMaxRetryAttempts()` and a search matching its id gets a span on `tvTripId` and none on `tvTo`.
- `getMinRetries()` puts the span on `tvFrom` over the matching range. For example, "Pune Station" searched for "sta" spans 5 to 8.
- Matching ignores case.
- A null field or null search text leaves the views untouched.
- A search absent from the chosen field adds no span.